The device tracker sometimes reports the wrong connectivity state. It relies on the network info carried in the connectivity broadcast, and that info may describe some network other than the one the device actually uses, or may be missing. Connected/disconnected events should reflect the device's real current active network.

Today the receiver in DeviceTracker reads a NetworkInfo parcelable from the broadcast extras under ConnectivityManager.EXTRA_NETWORK_INFO. It publishes NetworkStatusEvent.CONNECTED only when that info's state is CONNECTED, and otherwise publishes disconnected. The broadcast's info can describe whichever network changed, not necessarily the one in use. For example, wifi dropping while mobile data is up can read as disconnected. The extra is also probably deprecated, so it is a weak source of truth.

I'll fetch ConnectivityManager from the received context and use activeNetworkInfo, which reflects the network actually in use. The context parameter is nullable, and the cast of the system service could fail, so I use a safe call and an as? cast. If no manager is available, I fall back to the extras so nothing regresses. A null active network still counts as disconnected, as do CONNECTING and other states. A test should check three cases: active CONNECTED produces CONNECTED even when the extra says otherwise, a null active network produces disconnected, and a null context falls back to the extra.